The local variable in TitleView's attribute setup is called `ca`, and the page field in ReflowTask is called `element` even though it holds an HtmlPage. These names mislead readers and make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In TitleView.initAttributes, `ca` holds the result of getAttributes(). It is read for attribute 311, the wrap flag with a default of true, and for attribute 204, the summary with a default of "". The name is terse and unclear, so I rename it to `attrs`. ReflowTask has a similar problem: its field and constructor parameter are named `element` but are typed HtmlPage, which could be mistaken for an element node. The field is only used to clear `layoutPending` when it is non-null, and renaming it to `page` matches the type and the existing `getPage()`/`page` naming in TitleView.

This is a pure rename. I keep the null check in run(), the defaults, and the order of the calls exactly as they are. The ReflowTask field is package-private and final, so other classes in the package may read `element` directly. I still need to search for those uses before I rename it. No new tests are needed, but the existing behaviour should still pass: the title falls back to " ", and reflow clears `layoutPending` before calling invalidate().